The video room audiences screen has nothing to show when the audience list is empty. The list just stays blank, so users can't tell whether it is still loading or there really is nobody there. The fragment needs to be able to reach an empty-state view in its layout, so it can display that state when there are no audiences and hide it otherwise.

Today FragmentVideoRoomAudiencesBinding exposes the root FrameLayout, a LinearLayout, the SmartRefreshLayout and the RecyclerView. bind() casts the root and looks each of the others up by id and throws a NullPointerException naming the missing id if any lookup fails. The fragment code therefore has no handle on an empty-state view. The layout probably needs a child with the id layoutEmpty, and the binding must expose it as a final View field. I type it as a plain View rather than something more specific, because the fragment only needs to toggle its visibility. That differs from how the neighbouring binding for the contribution list is gaining its own empty layout.

The field goes in as a new constructor parameter, and bind() gets one more findChildViewById step inside the same missingId block, before the constructor call. An absent view then fails the same way the others do. The layout XML must actually contain the layoutEmpty id, or bind() will throw. Any other direct callers of the constructor probably need updating too. A test should inflate the layout and check that layoutEmpty is non-null. It should also check that binding a root without that id throws with "Missing required view with ID:" and the id's name.